The account presenter no longer builds against the reorganized API service interfaces and the activities it reports to. It still calls the old names for fetching the current user, QR login, S3 upload config, region codes, notice settings, visitor and normal verification codes, account cancellation, and the about page. It also calls view callbacks on the cancellation, change-password and area-select screens that have since been renamed or retyped. The presenter should compile against the current interfaces and screens, and every flow should keep the same request, loading behaviour and routing to the same screen.

Right now many methods in AccountPresenter go through ApiManager and call service methods by names the interfaces no longer use. Examples are getLoginApi().getUserInfo(), scanQrCode, getAreaList, getInform, sendVisitorCode, sendCode and getAbout, plus getSettingsApi().getS3UploadConfig(). The two cancellation calls, getCancelCode and cancelAccount, go through getAccountApi(). The results go to view callbacks on CancellationAccountActivity (showUserInfo, showS3Config, showCancelCode, showCancelLation, onVisitorCodeVerified) and on ChangePasswordActivity (submitPasswordReset). These names also fail to line up with the current activities. The presenter is stale against both sides.

The fix is to point each call at its current name and leave the chain around it alone. The user lookup becomes fetchCurrentUser, the QR submit becomes verifyQrLogin and the areas become fetchRegionCodes. Notices become fetchNoticeAuthority, the two code requests become requestVisitorVerifyCode and requestVerifyCode, and about becomes fetchAbout. The S3 config becomes fetchS3UploadConfig on the settings API. The cancellation pair has moved to the push service as cancelAccountApplying and applyAccountCancellation, so the accessor changes as well as the method name. I could add old-name wrappers on the interfaces so only the interfaces change. That would keep two names for every endpoint, and the other presenters are being moved to the new names anyway. A clean rename is simpler to read and search.

For loadAreas I change the observer type from List<AreaBean?>? to List<AreaBean>?. This probably matches what fetchRegionCodes declares and what AreaSelectActivity.setAreaData takes. The element type should be checked against both before I commit to it.

Several things stay exactly as they are. The BaseBeanTransformer flags stay the same, including the action == "KEY_USER_TOKEN_GET_INFO" loading flag in loadUserInfo. The action strings that pick the target activity stay the same. The non-null assertions (bean!!, config!!, baseBean!!) stay where they are, so a null body fails the same way as before. The callback renames need a closer look. On CancellationAccountActivity, showCancelCode becomes resetForm and still receives the returned String. On ChangePasswordActivity, submitPasswordReset becomes onCodeVerified. I need to confirm that these methods still do the old work with the value: that ChangePasswordActivity.onCodeVerified still moves on to the password reset, and that resetForm uses the cancel code and does not throw it away. On the "CancellationAccountActivity" branch of code verification, the call becomes onCodeVerified(baseBean). baseBean is nullable there, so that method must take a nullable String.

Other presenters use the same services and need the same rename in the same sweep, or the build stays broken. SettingPresenter reads notices and PostCommentPresenter reads the upload config and posts comments and replies. PictureContentPresenter loads comments, ProfilePresenter covers profile, follow, tags, appeal and devices, HomePresenter handles feedback, shield and marks, and TopicPresenter loads topics. I still need to check any other caller of getAccountApi().cancelAccount or getCancelCode, since those endpoints now live on the push API.

A test should mock each service and check three things. First, each presenter method calls the renamed endpoint on the right accessor, with the push API for both cancellation calls. Second, the transformer is built with the same loading flag as before. Third, the result reaches the right callback on the right activity for each action string. Unknown actions in loadUserInfo and in the code-verification dispatch should still do nothing. A compile check across all presenters is the first gate, because a single stale name in any one of them keeps the build broken.